Game sounds break after pausing or after they have been released. Pausing the background music stops the player for good, so resuming it fails with an illegal-state error. A tap that plays a sound after the sounds are released crashes on a null player. Sounds should resume after a pause and play again after release.

Right now pause() calls mMediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can start. A later start() therefore throws IllegalStateException, or on a device it puts the player into its error state. Only play() catches that exception. The fix is to call pause() instead. A paused player goes straight back to running on start() with no need to prepare again. Rebuilding the player on every resume would also work, but it costs more, and for background music it restarts from the beginning when it should carry on. Calling pause() keeps the position.

play() also dereferences mMediaPlayer with no check. After release the field is null, so a tap arriving late throws a null-pointer exception. I handle that case by calling iniSound(ids) to rebuild the player when it is null. The existing path for a player that is still playing stays as it is. In the tests I want the invalid-state behaviour set to EMULATE, then pause followed by start must leave the music playing. I also want a tap after release to play sound_fire.